The offer view is being moved to Kotlin-style properties for its request manager and image view, replacing the Java-style setter and getter. The offer adapter delegate still calls the old accessors. It needs to use the property syntax so it compiles and reads idiomatically.

Right now `offerAdapterDelegate` hands the Glide-style `requestManager` to the offer view through `setRequestManager(...)`. Inside `bind`, it passes `getImageView()` to `onBindImageWithUrl` along with the selected URL. The offer view's API is becoming plain properties, `requestManager` as a settable property and `imageView` as a readable one. So these call sites should assign and read the properties directly. Nothing about behaviour moves. The request manager is still set once during delegate setup, outside `bind`. The image hook still runs on every rebind, only when `selectUrl` returns non-null and only when a hook was supplied.

The same accessor rename probably touches other users of the offer view, so those still need a look. I don't expect a new test. The existing adapter or screenshot tests should still show that images load through the hook and that a null URL skips it.